Pages loaded in the plugin's web view can call a share bridge, but nothing happens, because the bridge method is empty. Those pages also have no way to add an event to the device calendar. H5 pages need working sharing, plus a calendar insert that reports its result back to the page.

In MPAWebView, the JavaScript-exposed _share(String message) takes a message and declares JSONException, but its body is empty, so any share request from the page is silently dropped. I want it to parse the message into a JSONObject and hand it to WXShare.share along with the view's context. WXShare probably relies on a registered app context, so CymelinPlugin.registerWith also needs to call WXShare.init(registrar.context()) before a page can ever share. Malformed JSON will throw JSONException out of the bridge, which is what the existing signature already allows.

For the calendar, I'm adding a separate @JavascriptInterface method, _calendar(String body), rather than overloading _share. It returns CalendarUtil.insertCalendar's String result, so the page learns whether the insert worked. Calendar permission handling and parsing of the body probably sit inside CalendarUtil and still need a look. A test should check that a valid share JSON reaches WXShare, and that _calendar passes through whatever CalendarUtil returns.